Per-player tick work is split: the nightmare tick and shoulder-owl sync sit in a separate inline player-tick listener, apart from the server-player tick that already handles vampire nights and hunter ambushes. That listener also feeds the nightmare tick client-side players. All of this per-player work should run together, only for server players.

Right now the mod class registers an anonymous listener on `PlayerTickEvent.Post`. It passes every ticking player, client or server, to `NightmareHandler.tick`, and passes only `ServerPlayer`s to `OwlShoulderHandler.sync`. Separately, `onPlayerTick` casts to `ServerPlayer`, returns early otherwise, and runs `VampireEvents.onPlayerTick` and `HunterAmbushHandler.tick`. So the same event goes through two code paths with different filtering. The nightmare logic probably only makes sense on the logical server, and I still need to check whether `NightmareHandler` guards against client players itself. I also need to check whether anything on the client relied on it running there.

I'm folding both calls into `onPlayerTick` after the ambush tick and dropping the inline listener, rather than adding a side check inside the lambda. One function is then the single place for per-player server ticking, and the existing early return covers the filtering. `OwlShoulderHandler.sync` behaves the same, since it was already server-only. `NightmareHandler.tick` now gets a `ServerPlayer`, which should still satisfy its parameter type. I should confirm that `onPlayerTick` is registered so the two calls aren't lost. The KDoc gets updated to list the new duties. A test should check that the nightmare and owl sync still run for server players and that the nightmare tick no longer fires for client players.